The view that binds featured shows keeps casting its descriptor to FeaturedShowsDescriptor every time it reads or writes the shows list, even though the descriptor already has that type. The bind logic should read and write the shows directly, with no repeated casts and no extra local alias. This makes the binding easier to read and matches the cleanup going on in sibling views. Behaviour must stay the same.

In FeaturedShowsView the bind path checks mDescriptor.hasValidData() and sets up the header. It then assigns mDescriptor to showsDescriptor with an "as FeaturedShowsDescriptor" cast and filters the shows, keeping only those whose hasValidData passes. The filtered list goes back through showsDescriptor.shows. After that, when it creates the adapter or calls submitList on an existing FeaturedShowsAdapter, it casts again inline. The casts suggest mDescriptor was once typed more loosely. Since `.shows` can now be accessed and assigned with no cast, mDescriptor is probably already declared as FeaturedShowsDescriptor, and the casts do nothing. I will confirm that the property's declared type supports plain access. If it does, I read and assign mDescriptor.shows directly and drop the local alias.

I don't want to change behaviour. Invalid shows are still dropped, the filtered list is still written back into the descriptor, and the first bind still creates the adapter while later binds still use submitList. The cast on mRecyclerView.adapter stays, because the adapter property is not typed as FeaturedShowsAdapter. The companion views get the same treatment: casts are removed and unclear local names are renamed. A test should bind a descriptor that mixes valid and invalid shows and assert that only the valid ones reach the adapter. Binding a second time should update the same adapter rather than replace it.